In the DateDialog setup code, two locals that hold calendar values are named as if they were picker positions: `yearIndex` holds the actual year and `mDayIndex` holds the 1-based day of month. The names mislead readers about off-by-one handling. They should be renamed so the code says what it holds.

When the dialog initializes from `Calendar.getInstance()`, it reads the year, month, day of month, hour and minute into locals. Most of them end in "Index", but `yearIndex` is the four-digit year passed to `DateHelper.getDays`, not a position. `mDayIndex` is the 1-based `DAY_OF_MONTH`, which the code then turns into the 0-based `dayIndex` by subtracting one. Next to the real `dayIndex`, the name `mDayIndex` almost invites someone to drop that subtraction. I'm renaming them to `currentYear` and `dayOfMonth`.

`monthIndex`, `hourIndex` and `minIndex` keep their names. The nearby comments say MONTH is zero-based, so `monthIndex` already matches its picker position, and the call still passes `monthIndex + 1` to `getDays`. The same setup appears in another copy of DateDialog, so both need the same renames. The change is behavior-neutral. A test should pin the selected day to today's day minus one and check that the day list length fits the current year and month.